In the reward history binding class, the private listeners that react to view-model LiveData changes have generic names such as onChangeTitle, onChangeColor and onChangeCount. These names do not say which view-model field they observe. Some are misleading: the "color" listener watches an Integer that is really a visibility value. That makes it hard to tell which field sets which dirty bit when debugging a screen that does not refresh. Each listener should be named after the view-model property it observes. Slot numbers, dirty-flag bits and update behaviour must stay exactly as they are.

Today onFieldChange switches on localFieldId and sends slots 0–11 to a private listener. Slot 3 goes to onChangeTabModel and slot 5 to onChangeDialogModel. The other ten slots are MutableLiveData listeners with generic names: onChangeTitle, onChangeHeader, onChangeCount, onChangeSubtitle, onChangeColor, onChangeIcon, onChangeEmptyText, onChangeVisibility, onChangeFooter and onChangeProgress. Each one checks fieldId against BindingVariables._all. Inside a synchronized block it ORs one bit into mDirtyFlags: 1L for slot 0, 2L for slot 1, 4L for slot 2, 16L for slot 4, 64L for slot 6, 128L for slot 7, 256L for slot 8, 512L for slot 9, 1024L for slot 10 and 2048L for slot 11. That matches the comment saying slot 9 sets 512.

The problem is only in the naming. The names do not describe the observed data, and several clash with the declared type. onChangeColor, onChangeIcon and onChangeCount take MutableLiveData<Integer>, and those slots are visibility flags. onChangeEmptyText and onChangeFooter take Strings that are actually a currency and a brand logo. Anyone tracing why a view is not rebinding has to map slot to bit to view-model field by hand. I want each name to state the field directly, with a ViewModel prefix: PointBalanceWorth, Message, ContentVisibility, BurnRuleImage, NoDataVisibility, FooterVisibility, Currency, LoadingVisibility, BrandLogo and ProgressVisibility.

I considered renumbering the slots or reordering the switch to group related fields. I am rejecting that. The slot index ties to the dirty-flag bit, and probably also to the order in which the LiveData objects are registered elsewhere in the class. Moving slots risks a silent mismatch where one field's change marks another field dirty. I also considered adding comments next to each case instead of renaming. That still leaves the method bodies with misleading names, so renaming is the cleaner fix. The generic parameter types stay as they are: String for point balance worth, message, burn rule image, currency and brand logo, and Integer for the visibility fields.

Edge cases are few because behaviour does not move. The default branch still returns false for unknown slots. The tab-model and dialog-model cases keep their current names and casts. Each renamed method keeps its synchronized block and its exact bit, so any code that reads mDirtyFlags bits in executeBindings stays consistent. I need to be careful that each new name goes with the right bit. For example, BurnRuleImage must keep 16L and ProgressVisibility must keep 2048L.

The methods are private, so callers can only be inside this class. The switch is the obvious one, but I still need to search the rest of the class for any other reference to the old names. That includes comments or helper code that mention onChangeVisibility or similar. Anything I miss would break compilation rather than behaviour, which is easy to catch. It is also worth checking whether any layout or documentation refers to these listeners by name, probably not.

A test should pin the slot-to-bit mapping. For each LiveData slot, call onFieldChange with BindingVariables._all. Assert that it returns true and that exactly the expected bit is set in mDirtyFlags. An unknown slot should return false. Running the same assertions before and after the rename shows that nothing but the names changed.